The screen test for the classic V3 profile login covers only two paths: a wrong password is refused, and then the right one logs the user in. Nothing checks what happens when someone tries to sign up with an e-mail address that already belongs to an account. Extend the test so that this sign-up is shown to fail with the message "This e-mail address is already used.", and rename the test to match.

Today the test logs out, opens the profile from the home's about widget, and reaches the login form. It submits a wrong password and expects the toast "Wrong e-mail or password." while the activity stays open and GBApiUserHelper reports no login. It then enters "emma5678" and expects a successful login. The sign-up side of the same form has no coverage, so the used-e-mail path could break unnoticed. I would rather add this step to the existing flow than write a separate test. The form is already open, and the known e-mail is probably still in its field, so no second setup is needed.

After the wrong-password check, I click login_v3_switch_mode to go to sign-up mode, fill login_v3_name with "Emma", and tick the login_v3_terms CheckBox, which needs a new import. Sign-up probably refuses to submit without the name and the ticked terms, and then the test would pass or fail for the wrong reason. I call ShadowToast.reset() before submitting, because the earlier wrong-password toast would otherwise satisfy the settle wait at once. The assertion then pins the exact text. Finally I click the switch again to return to login mode, so the closing password entry and submit still exercise the real login. The test name gains "AndAUsedEmail" to describe the wider coverage.